SwitchButton positions its knob by passing a bare -1 to addRule to turn alignment on. The comment next to it repeats that magic number. Readers have to know that -1 means "true" for RelativeLayout rules. Using the framework's named value would make the intent obvious without changing behaviour.

When the switch is checked, the knob's RelativeLayout.LayoutParams clear ALIGN_PARENT_LEFT with 0 and set ALIGN_PARENT_RIGHT with a literal -1. When it is unchecked, the two are swapped. Both rules are written every time so the old alignment never lingers, and then the params are set back on the view. The -1 works because RelativeLayout.TRUE is defined as -1. Still, the literal reads like an arbitrary value, and the explanatory comment spells out -1 too. The comment now needs to say TRUE.

I swap the literal for RelativeLayout.TRUE in both branches and keep 0 for clearing, since the comment already names 0 as the clear value. Using removeRule would also drop the rule, but it needs a newer API level, so I leave the clearing as it is. Behaviour is unchanged. A test should check that each rule's value is TRUE or 0 after toggling checked in both directions.